The engine's start runs a few checks before it reaches the licence, and two of them have no test: refusing to run when the product is a demo whose date has passed, and refusing to run when the database reports a version other than the engine's. Each should journal its own code (LOG_54 and LOG_30) along with the process-stop entry, and then exit. Without tests, a regression in either check could let the engine start on a base it should not touch, or stop without saying why. Both behaviours need pinning down.

The start-up test class already covers a failed check. In that case no command server comes up, and a socket connect fails with ConnectException. What it lacks is a case for the two stops that come before the licence step: an expired demo and a base at another version. I want one test that starts AppComEngine.main on a temporary app folder under each of these conditions. After each start, the journal should hold exactly one more entry pairing the check's code with ARRET_DU_PROCESSUS. I count entries before and after with the journal helper the class probably already uses. I do not use absolute counts, because the shared database keeps entries from earlier runs.

The conditions come from data. For the demo case, I read the first row of vtp_stats.general (the lowest compteur) and keep its produit and dateupgrade. Then I set produit to General.PRO_DEMO with a date in 2019, which has long passed. For the version case, I read version1 from vtp_config.pargen at compteur 0 and replace it with a different value. The fixture database is shared with the other engine tests, so each change sits in a try with a finally that puts back exactly the saved values. That keeps the tests independent of order, and it still works when main throws or returns early.

I run the two scenarios one after the other. The first is fully restored before the second starts, so the version stop is not hidden by the demo stop firing first. That order matters: if the demo row were still in place, the LOG_30 count would not move, and the assertion would fail for the wrong reason. The test needs the JdbcTemplate from ComEngineFixture.jdbc() and the General constant for the demo product, plus a Map for the saved row. No production code needs to change for this.